The view binding classes for our dialogs and settings panels, such as the printer selection dialog, find each child view through a helper called `a_2.a` in package `d1`. Nobody can tell from that name what it does or what it promises, so every `bind` method is hard to review. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. The binding classes should then read like ordinary view binding code. Required views, the "Missing required view with ID" errors and the nested sub-bindings must all behave exactly as they do today.

In `PrinterSelectDialogBinding.bind`, each required view is looked up in turn with `a_2.a(rootView, id)`. Each result is null-checked, and a null throws a `NullPointerException` naming the resource through `getResourceName`. Some of the results are containers: the Bluetooth, network, no-printer, serial and USB printer panels. Those are passed to their own `bind` methods, so those layouts must also have their required views. Others are the barrier, the two buttons, the flipper, the connection spinner and the label, which are cast to their concrete types. The other bindings follow the same pattern. Some use nested null checks and some use a labelled `missingId` block that breaks out on the first null. All of them depend on this one helper.

The problem is readability and trust, not behaviour. `a_2.a` is an unclear name. To understand any of these `bind` methods I first have to go and read the helper, and nothing at the call site says it returns null for a missing view and does not throw. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` with that exact contract. It searches the children of a `ViewGroup` for the id and returns null when nothing matches. That matches how every call site uses the result.

I could rename the helper in place, or call `rootView.findViewById` directly. Renaming keeps a private utility that duplicates a library method. Calling `findViewById` directly changes semantics slightly, because it also matches the root view itself, while the library call looks only at children. Using the library method keeps these classes in line with standard view binding conventions and leaves one well-documented lookup. So I swap the import and the call at each site. All casts, null checks, exception messages and the order of lookups stay exactly as they are.

The edge case to check is whether `a_2.a` matches the library's semantics exactly. If it could match the root view, or behaved differently for a root that is not a `ViewGroup`, then a layout whose root carries one of these ids would now fail to bind. I need to read the helper and confirm it walks children only. I also need to make sure none of the ids used here belong to the root of the layout being bound. The order of lookups matters for which missing id gets reported first, and that order does not change.

The same swap has to happen in every binding that imports `d1.a_2`. That includes `DialogShareCheckInInvitationBinding`, `OpenWebDialogBinding`, `OpenWebWithQrDialogBinding` and `SerialPrinterSettingsBinding`, plus the others that share the pattern. I also need to confirm that the view binding artifact is on the module's compile classpath so `androidx.viewbinding.ViewBindings` resolves. Whether anything else still uses `a_2` needs a look before anyone considers dropping it.

A test should inflate the printer selection layout and call `bind`. It should assert that the flipper, spinner, buttons, label and every nested panel binding are non-null. A second case should use a layout missing one required id, for example `btn_printer_settings_ok`. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. The same checks on one binding that uses the `missingId` style would cover the other pattern.